When the table-creation flow falls through to opening a connection, the table data should be loaded through the connection's own connector and come back as the data type the rest of that flow expects. Today it goes through a separate session helper that returns a different type.

Right now `openConnection` is an extension on `FlowCollector<Result<TableData>>`, where `TableData` is `table.TableData`. If there is no connection, it throws `DBException("No Connection", 2)`. Otherwise it calls `SqlDatabaseSession.loadTableData(connection.connection, table)` and emits a success only when the result is non-null. That ties the call to the session helper and to a type the caller cannot use directly. I want the data to come from `connection.connector.getTableData(table)` and the collector to carry `app.db.tasks.RedisRequest`. Importing it under the alias `TableData` keeps the signature and body readable without renaming anything. I still need to confirm that the connector's method accepts the same `table` argument and returns that type, or null.

The null-connection throw and the emit-nothing-on-null behaviour stay as they are. In `TableCreationRequest`, the fall-through branch now builds `flow<Result<RedisRequest>> { openConnection(holder, tableInfo) }` instead of going through the old coroutine wrapper. Tests should pin three cases: a null holder raises `DBException` with code 2; a non-null result is emitted exactly once as a success; and a null result emits nothing.